When the caller sends a final audio buffer with STOP status, the frame headers never say STOP. Every frame is tagged START or PROGRESSING, so the server never learns the utterance has ended. The last frame of a stopping buffer should carry STOP. Calling prepare() again should also not leave an earlier send thread running.

Right now the frame status in the send path only looks at startTrans. The first frame after prepare() gets START and everything after it gets PROGRESSING. That holds in both branches: the branch that splits audioData into 3200-byte pieces with ByteUtil.splitArray, and the branch that sends the buffer whole. The incoming status parameter is ignored, so a STOP from the caller never reaches the wire. In the split branch I want only the final piece of a STOP buffer marked STOP, so the earlier pieces stay PROGRESSING or START. I'll find the final piece by identity, comparing with `data === splitArray.last()`. That should be fine if each slice is its own array, but I need to confirm splitArray doesn't hand back shared instances. In the whole-buffer branch, STOP simply wins over the startTrans check.

One edge case: a STOP buffer sent before startTrans is set will start with STOP, not START. I accept that. Separately, prepare() resets startTrans, sequenceNum and the queue. A leftover currentSendThread could keep draining with the fresh state, so I interrupt it first. Tests should check that only the last split frame of a STOP buffer is STOP, and that an unsplit STOP buffer gets STOP.